SingleChildNode no longer compiles, because it still refers to com.quarelia.util.DescriptionBuffers in describeWith and to com.quarelia.util.BeanWriter in save. Those helper types were consolidated elsewhere, so the two overrides have to use the current utility types again. Their behaviour must not change.

SingleChildNode overrides describeWith(DataTable2, boolean, ...) and save(...) using fully qualified parameter types from com.quarelia.util. Around the project, the settings-like types passed through describe and reading paths are converging on FormatSettings. For example, Preferences parameters in XmlRequests and MarkedSectionCsvReader become FormatSettings, and so does the CsvListWriter source. The writer passed to save is probably now ObjectWriter. Because these are @Override methods, the parameter types have to match the supertype exactly. Otherwise the annotation makes it fail to compile, so the override is never silently lost. I'm changing only the types, not the names: the describeWith parameter stays "buffers" and the bodies stay as they are.

I still need to check that SelectionTreeNode (or DataI) declares describeWith with FormatSettings and save with ObjectWriter. I also need to confirm that ObjectWriter offers writeObject, since save calls output.writeObject(child) when child isn't null. Sibling subclasses probably need the same fix. The test I want is that a node with a child still saves and describes as it did before, and that a null child still writes nothing.